Our player tests exercise video playback, but nothing covers audio notes. An audio note opened from the course notes screen should start playing through the background audio service when the start button is tapped. Its progress readout should advance. Pausing should save the listening position to the server, and the collect button should toggle the note's collected state and the visible count. Without a regression test, any of these can break silently. We need a test that pins down this end-to-end behaviour for a known note.

The test class already opens activities by route, taps views, starts the playback services and advances time with later() before checking labels through shown(). The existing case drives VideoPlay.detailPlayer and checks tv_current and the saved position. I'm adding a sibling case for the audio note screen, /course/NotesAudioDetailsActivity, opened for article 5002. I'll wait until tv_audioname reads the expected title, then tap bt_start and start the services. Here the player lives on AudioPlay.detailPlayer, so that needs an import. I have to wait for both the static player to exist and its current player to reach CURRENT_STATE_PLAYING. Checking the state alone could read a null reference before the service wires it up.

The progress label is driven by a once-per-second timer. So I'll advance just under 61 seconds and expect "01:00" rather than sit exactly on a boundary. Tapping bt_start again pauses, and that should save the position. I won't assume it saves straight away. I'll poll getArticle("5002") through HttpManager until getMediaReadPercent() reports 60, matching the minute played. The field name suggests a percent, but 60 lines up with the minute played, so it probably holds seconds. That is worth a quick check against the backend stub.

For collecting, tapping rv_connect should move tv_connectNum to "1" and make connectNum_bg visible, which needs android.view.View for the constant. Tapping again should return the count to "0". Afterwards the server copy should report getCollect() as false, so the toggle is confirmed as persisted and not just changed in the UI. No production code changes with this. If a step fails, it shows a real gap in the audio screen or its service.